The live channel page builds its grid sections on a local grid helper and hands them to the delegate adapter through a method called `j`, whose meaning is unclear. The rest of the home screens are moving to the vlayout library's own grid helper, so this page now stands apart and is hard to read or keep in step. The live page should build its three- and four-column channel grids with the library's grid helper and the delegate adapter's normal adapter-setting call. Column spacing, row spacing and the bottom margin of each section must look exactly as they do today.

Right now the fragment builds four kinds of grid sections: a three-column row for the first channels, two four-column rows, and a four-column class section that ends with a "more" entry. Each one gets a new `layout.GridHelper` with `columnSpacing` passed to `setColumnSpacing`, `cellMargin` passed to `setRowSpacing`, and `setMargins(0, 0, 0, cellMargin)` for a bottom margin. The helper is then handed to `LiveRowAdapter`, `LiveRowAltAdapter`, `LiveRowSecondAdapter` or `LiveClassAdapter` together with the beans, the column count and a height of 122. At the end the whole list goes to the delegate adapter through `delegateAdapter.j(adapters)`, followed by `notifyDataSetChanged()`.

The need is about consistency and readability more than broken behaviour. Another fragment that builds grid sections is moving to `com.alibaba.android.vlayout.layout.GridLayoutHelper` with `setHGap`, `setVGap` and `setMargin`. Keeping a second, differently named grid wrapper here means two ways to do the same thing, and `j` tells a reader nothing about what it does. The library's grid helper and `setAdapters` name the intent directly.

I could leave `GridHelper` in place and only rename its methods. But that keeps a parallel class alive for no gain, and the other fragment already moves to the library type. I'll switch the import and the four construction sites to `GridLayoutHelper`. Column spacing maps to the horizontal gap and row spacing to the vertical gap. The four-argument margin call keeps the same left, top, right, bottom order with `cellMargin` at the bottom. I also need to fix the doc comment on `cellMargin` so it names `GridLayoutHelper` and not the old helper.

The mapping is where I need care. I have to confirm that the old helper's column spacing really was the horizontal gap between cells and its row spacing the vertical gap, not swapped. I also need to confirm `setMargins` took its arguments in the same order as `setMargin`. If either assumption is wrong, the sections would shift visibly on a TV screen. I should also check that `j` simply replaced the delegate's adapter list, as `setAdapters` does, rather than appending. Since `notifyDataSetChanged()` is called straight after it either way, a replace is probably what it did.

Other code probably has to follow. The four adapters take the helper as a constructor argument, so their parameter types, and whatever they return as their layout helper, need a look. If they declare the old helper type they will not compile with `GridLayoutHelper`. Once no caller is left, the old `layout.GridHelper` class may be removable, but other screens could still use it, so I'll check before deleting anything.

For testing, the thing to pin down is the rendered layout. The first row should still show three columns and the other sections four, with `columnSpacing` between columns and `cellMargin` between rows and below each section. A check that the delegate adapter ends up with the same number of sub-adapters, in the same order as before, would catch a mistake in the `setAdapters` swap. A visual pass with focus movement across section boundaries on a device is worth doing, since the spacing feeds the focus highlight drawn from `focusBgRes`.